The time-stepping code in AutoStationActivity passes bare integers (11 and 12) to Formator.getTimeStrByAmount to choose which calendar field to shift. Readers cannot tell what 11 or 12 mean without a comment or looking up java.util.Calendar, and some call sites lack that comment. This covers the previous and next buttons and the -8 hour shift used when querying station data. I want every one of these calls to say plainly which field it moves, hour of day or minute, with no change in behaviour, so the code is easier to review and harder to get wrong.

Several places in AutoStationActivity shift a time string with Formator.getTimeStrByAmount. The last argument picks the calendar field. Stepping back passes 11 for hour types, 12 with -1 for one-minute types and 12 with -5 for the other minute types. Stepping forward mirrors this with +1, +1 and +5. The two places that build singleTime for the station query shift by -8 and pass 11 in both branches, the "yyyy-MM-dd HH" one and the "yyyy-MM-dd HH:mm" one.

The problem is readability, not behaviour. Those integers only mean something because they equal Calendar.HOUR_OF_DAY and Calendar.MINUTE. The code admits this in comments such as "The field numbers match Calendar.HOUR_OF_DAY (11) and Calendar.MINUTE (12)". The singleTime comment spells out that 11 is Calendar.HOUR_OF_DAY. Some call sites, such as the forward steps and the second singleTime site, have no such note. A reader there has to work out the meaning or guess, and a typo like 10 instead of 11 would pass review unnoticed.

The direct fix is to pass Calendar.HOUR_OF_DAY and Calendar.MINUTE at every call and import java.util.Calendar. I am not adding private constants in the activity, because they would only rename constants the JDK already provides. I am not changing Formator's signature to take an enum either. That is a larger change touching a shared utility whose other callers I would need to check, and this task only asks for clarity at these call sites. Once the names are in the code, the comments that explain the numbers are redundant. I drop them and trim the singleTime comment so it still explains the ":00:00" and ":00" suffixes but no longer mentions the 11.

Behaviour must stay exactly the same. Calendar.HOUR_OF_DAY is 11 and Calendar.MINUTE is 12, so each call receives the same value as before. The amounts, patterns and surrounding checks are untouched. That includes the 10-day and 5-day limits on stepping back and the catch block that leaves the field alone on unparsable text. In the singleTime minute branch, the shift by -8 has always used the hour field. I map that 11 to Calendar.HOUR_OF_DAY rather than MINUTE, because changing it would alter query times. Whether that branch is right is a separate question from naming.

Beyond the import and the comment edits, nothing else in this file needs to change. Other classes probably call getTimeStrByAmount with bare numbers too. That is worth a look later, but it is outside this task.

Because the compiled argument values are identical, a test should confirm that outputs are unchanged. For each branch, given a fixed input such as "2024-01-01 00" or "2024-01-01 00:03", previous and next should produce the same string as before. This covers crossing a day boundary on hours and an hour boundary on 5-minute steps. The singleTime result for both hour and minute types should still be the input shifted back by eight hours with the right suffix.